Under Robolectric, every screen's window stays hidden for the whole test. On a device, a screen's window is shown when it starts and hidden when it stops. Code that depends on window visibility or focus therefore acts differently in tests than on a phone. The shared test base should make screens appear and disappear as they start, stop and come back. New tests that drag across a view should not each have to write out their own run of touch events. Existing tests must keep passing.

Right now, startMain builds MainActivity with setup() and then just idles. next() pauses the main controller, sets up the new activity, stops main and idles. The method that goes back pauses the top screen, restarts and resumes main, then closes the top screen. close() pauses, stops and destroys any controller that is not already destroyed. At no point does anything tell a view root that its window became visible. That is the cause: Robolectric never calls dispatchAppVisibility, so focus and visibility stay as they were at creation.

I'll add a small helper that calls dispatchAppVisibility on the activity's decor view root and then idles, so queued work runs. I'll call it at each step the way the window server would. Start shows main. next() shows the new screen before hiding main and stopping it. Going back shows main again, then hides the top screen before stopping and destroying it. close() hides the window between pause and stop. restartMain can reuse close(). I'm doing the visibility in the test base instead of in a shadow on ViewRootImpl, because the controllers already mark each lifecycle step here.

getCurrentFocus also needs to answer truthfully. A separate activity shadow will return the window's focused view, and it probably has to be registered in the test config. For the gesture helper, drag() sends a down at x 310, then one move per step, each 60 pixels further left. MainScreenTest can then swap its hand-written down and move for a one-step drag. Tests should check that a step-by-step drag changes the note correctly and that screens open and close cleanly.